The gallery-select adapter's photo limit is now meant to be read and set as an ordinary Kotlin property, `max`, instead of through `getMax()`/`setMax()` calls. The ticket upload screen still uses the old accessor calls, which probably no longer build or read inconsistently next to other screens. Update the screen to the property form. Behaviour must not change: the limit stays 5, the picker offers only the remaining slots, and the add-photo controls disable once the limit is reached.

Today `startPhoto` calls `setMax(5)` on `mGallerySelectAdapter`. It then works out how many more images may be picked as `getMax()` minus `photos.size`. Below API 33 that count goes to EasyPhotos' `setCount` with request 101. From API 33 on it goes to `mediaSelectHelper.selectImage`. There are two cap checks, one in the `mediaSelectHelper` result path and one in `onActivityResult`. Each compares `photos?.size` with `getMax()` and, when they are equal, disables `ll_add_photo`, `iv_add_photo` and `tv_add_photo`. All of this uses Java-style accessors on the adapter.

The need comes from the adapter side. Its limit is probably becoming a Kotlin `var max`, so callers should use property syntax. I'm not adding bridging `getMax`/`setMax` functions to the adapter. They would only keep two spellings of the same thing alive. The student discount screen, whose `startPhoto` does `setMax(1)`, moves to `max = 1` at the same time. Any other callers of the old accessors still need a look so the build stays clean.

The meaning must stay exactly the same. The assignment becomes `max = 5` through the safe call, and both subtractions keep their `!!` dereferences. The two equality checks keep the null-safe `?.size == ?.max` shape, so they behave as before, including when the adapter is null. I'm deliberately not touching the enabling logic or the 5-item limit.

A test should pin down three things. After two photos are chosen, the count handed to the picker is 3. Once the adapter holds five photos, the three add controls are disabled on both the pre-33 and the 33+ paths. On the discount screen, the limit of 1 still takes effect.